Two composables in AnnotationPainter have names that don't match what they draw. showVoter draws the account menu in the top bars, and drawBadge draws a tool chip in the board's bottom bar. Readers who follow the names expect voting or badge logic and get confused. Rename both after what they render, and keep behaviour exactly the same.

showVoter takes an accent color, a nullable Flags user and an action callback. PlotTopBar and BoardTopBar call it to show the account menu, which displays 'U' when there is no user. Voting happens elsewhere, and the vote code's comment even compares the "You" fallback against showVoter. drawBadge takes a Particle icon, a label, a selected flag, a selected color and a click handler. BoardBottomBar calls it once for each entry in TOOLS, and BadgeContent already describes its content as a tool chip. Neither name says what the function draws, so I'm renaming them to accountMenu and toolChip. Renaming is the right fix. Adding wrappers or doc comments would leave the misleading names in place.

Each composable stores a restart lambda in the scope returned by composer.u(). Those lambda classes, ShowVoterRestart and DrawBadgeRestart, call the function back by name. They have to become AccountMenuRestart and ToolChipRestart, with their doc comments and the calls inside f updated. I'll also update the calls in PlotTopBar, BoardTopBar and BoardBottomBar, the BadgeContent comment, and the vote comment that mentions showVoter. The signatures, group keys such as -151666422, and the changed-bit handling stay exactly as they are. The only thing a test needs to confirm is that both bars still render and recompose the same way, and a project-wide search should find no remaining references to the old names.